The scoreboard holder constructors cast every `findViewById` result to `Column` by hand. In some classes this goes through throwaway local variables. The noise makes these constructors harder to read and keep consistent. I want the lookups written plainly and the same way across all scoreboards, with no change in behaviour.

Right now `SnookerScoreboardHolder` assigns `matchColumn`, `serviceColumn`, `totalBreakColumn` and `lastFrameBreakColumn` by casting `root.findViewById(...)` to `Column`. Sibling classes like `BadmintonScoreboard` and `TennisScoreboard` first store each result in a numbered `View` local and then cast it. I believe `findViewById` is generic in its return type here, so the target field's type is enough and the casts are redundant. A wrong view type would still fail with a ClassCastException at the assignment, as before. I'll drop the casts and locals across the holders. I'll also swap the raw 0 and 8 in table tennis for `View.VISIBLE` and `View.GONE`.

In `VolleyballScoreboard2` I'll leave the first cast alone, since a comment there explains the ClassCastException behaviour. I'll still tidy the rest of its lookups. Nothing functional moves, so no new test is needed. The existing scoreboard tests should still pass, and a build confirms the types still resolve.